The venue "all" tab bar title view is written against a navigator title interface and helper classes from packages (`common`, `screen`, `indicator`) that the tab bar no longer uses. The tab bar is built on the MagicIndicator CommonNavigator, so this view does not plug into it as a title view. It should work as a measurable pager title inside that navigator. Its look must stay the same: 16 dp horizontal padding, centered ellipsized text, and the 14 → 16 dip, bold, colored style when selected.

Right now `VenueAllNavBarText` implements `NavTextStateListener`. Its callbacks are `onScrollProgress`, `onScrollFinished`, `onUnselected` and `onSelected`. It gets its padding from `DensityUtils.dpToPx` and its selected color from `ResourceUtils.getColor2`. The navigator the screens build their tabs with is the library's CommonNavigator, which expects an `IPagerTitleView`. For width-aware indicators it expects `IMeasurablePagerTitleView`. So the view has to take on that contract. Its callbacks are `onEnter`, `onLeave`, `onSelected` and `onDeselected`, with the same argument lists as the current ones. The class already exposes content bounds that assume centered text, and those are probably what the measurable interface asks for. I still need to check that their signatures match.

I'm keeping the change to a rename and a rewire, not a rewrite. `onEnter` and `onLeave` stay empty, as the scroll callbacks are today. `onDeselected` keeps the 14 dip, #282828, non-bold style. The padding comes from `UIUtil.dip2px(context, 16.0)`, so it is the same 16 dp. The selected color still comes from `app.common.ResourceUtils.getColor2`, named in full so it doesn't rely on the old `common` import. The same move is needed in `DownloadBarText`, in the anonymous adapter and title views in `FeedBackCenterActivity`, and in the navigator adapter field in `VipDetailFragment`. Other title views probably need it too.

One edge case matters. Selection changes the text size from 14 to 16 dip and turns on fake bold, so the text gets wider. Bounds read before `onSelected` runs reflect the old style, and the indicator's width depends on the order of those calls. A test should check that after `onSelected` the text is 16 dip, uses the 28354A color and has fake bold set. After `onDeselected` it should be back to 14 dip, #282828 and not bold. The padding should be 16 dp on both sides, the gravity centered and the ellipsize set to END. Enter and leave should leave the style unchanged.